The item, equipment and achievement data classes reuse field names that describe something else entirely. Consumables keep their effect type in `atkPower` and their heal amounts in `rangeX`/`rangeY`. Equipment stores its slot in `attackGroup` and its required level in `animState`. Achievement titles sit in `ifText`. The per-item stack limit is read from `hp`. This makes the bag, item-use, equipment-stat and achievement code very hard to read and easy to get wrong. The fields should be named for what they hold, and game behaviour and data loading must stay exactly as they are.

Right now the loaders read the binary tables into fields whose names have nothing to do with their content. For each equipment entry the loader reads, in order, a byte into `attackGroup`, a byte into `animState`, shorts into `moveSpeed` and `jumpHeight`, a comma-separated bonus string parsed into `frameTable`, and a short into `width`. Items get `atkPower`, `defense`, `speed`, `rangeX`, `rangeY`, `cooldown`, `stage`, `width` and `level`. Achievements fill `ifText`, `doText`, `elseOffset`, `byteOffset` and `tryOffset`. The problem comes from how these fields are used. `applyItemEffect` switches on `atkPower` and heals by `rangeY + rangeX * maxHp / 100`, and `hasEnoughSpace` and `addItem` take the stack size from `hp`. Nobody reading that code can tell what it means.

From how the fields are used I can work out what each one holds. `atkPower` is the effect kind, `defense` is a target mode (it is checked against {0, 1, 4, 7}, and in the UI against 3 for "全体"), and `speed` says where the item can be used (0 shows "无法使用"). `rangeX` is a percentage, `rangeY` is a flat amount, `cooldown` is the skill id passed to `loadSkillToRole`, `stage` is the required status type, `level` becomes `skill.level`, and `width` is the price. On equipment, `attackGroup` is compared against the slot type list, `animState` is the required level, `moveSpeed` and `jumpHeight` are the attack and defense bonuses, and `frameTable` holds the stat/percent/flat triples. `hp` on an item is a stack limit, and the constructors set it to 99. I'll pick names for those meanings: `effectKind`, `targetMode`, `usableIn`, `percent`, `flatValue`, `actionId`, `statusType`, `price`, `iconId`, `equipType`, `requiredLevel`, `attackBonus`, `defenseBonus`, `statBonuses`, `stackLimit`, and on `KeywordTable` `name`, `description`, `rewardItem`, `rewardCount`, `flagIndex`.

One case needs care. In effect kind 2, `flatValue` is used as a percentage of max MP, not a flat amount, and `percent` is the HP percentage. So the name `flatValue` is only approximately right there. I'll keep the arithmetic exactly as it is rather than change the formula to match the name. Effect 5 uses `percent` as a stat selector and effect 10 uses it as a talent-point count, and both stay as they are. I considered adding accessors or splitting items into their own classes, but that would mean touching the class hierarchy. A pure field rename keeps the read order and the types (byte vs short) identical, so the file format cannot drift.

`hp`, `width` and `level` look like they are declared on `Actor`. So `stackLimit`, `price` and `iconId` probably have to be renamed there. Any real actor code that uses `hp`, `width` or `level` for monsters or characters then needs a look, because it should not accidentally start using the new names. `otherItems` and `crudeItems` use `price`/`iconId` the same way. Outside this file, `GameUi`, `BattleScreen`, `BattleUnit`, `Fighter`, `Monster` and `KeywordTable` all have to follow. `BattleScreen.useItem` can pass `actionId` directly instead of going through a local. `KeywordTable.charOffset` is not part of the achievement loading and stays unchanged.

The achievement popup draws `name` five times, as a black outline with a white centre, so all five calls must switch to `name` together. The equipment slot check in the loop over `bArr` has to compare against `equipType`.

A test should load the item, equipment and achievement data and check that every field holds the same value as before. It should also cover these behaviours:
- HP and MP restore still follows `flatValue + percent * max / 100`.
- Effect kind 2 still uses both fields as percentages.
- `hasEnoughSpace` still computes `(100 - size) * stackLimit`.
- Equipment stat totals in `BattleUnit` are unchanged.
- The achievement popup and description texts render the same strings.